Several activities still cast the result of findViewById explicitly, for example to WhiteHeaderView, EditText and TextView in EditTextActivity's onCreate. The casts are redundant now that the lookup is generic. They clutter setup code and draw "redundant cast" lint warnings. Remove them throughout without changing behaviour.

In onCreate, EditTextActivity assigns headerView, editText, promptText and wordsCount by calling findViewById and casting each result to the field's type. findViewById is generic and infers its return type from the assignment target, so the casts do nothing except add noise and trigger redundant-cast warnings. Because each field already has the concrete type, dropping the cast keeps the same checked assignment. A wrong view type would still fail at runtime, just as it does now. Nothing else in the method needs to change.

The same cast pattern shows up elsewhere. MainActivity casts bottomBar to BottomBarLayout, and LoginActivity's initRadioGroup casts its RadioGroup and RadioButton locals. I'll clean those up together so the codebase is consistent. The locals in LoginActivity are declared with explicit types, so inference still works there. No behaviour changes, so a successful compile and the existing screens opening normally are enough to verify it.